The check for "every team that still has players has found the target" is duplicated in two places in TelleVelGame: after a team finds the target, and after a team is removed or emptied. The two copies can drift apart. I want a single definition of the round-end condition so both paths always agree, with no change in behaviour.

Right now the same stream runs twice. It filters `teams.values()` down to teams whose `getPlayers()` is non-empty, then calls `allMatch` to check that `roundTimers` holds each team's name. One copy sits after a team's finish is recorded, right after `playEventSound`. The other sits in the cleanup path that handles a team being removed or left without players. In that path it is additionally guarded by `state == State.RUNNING` and `!roundTimers.isEmpty()`. If someone edits one copy, for example to change how an empty team is treated, the other silently keeps the old rule.

I'll pull the expression into one private method and call it from both places. Each call site keeps its own extra guards, so the running-state and non-empty-timers conditions stay only in the cleanup path. One edge case needs care: if no team has players, `allMatch` on an empty stream returns true. The finish path never hits this, because the team that just finished normally still has players. The cleanup path is still covered by the `!roundTimers.isEmpty()` guard. A test should pin down three things: the round ends when the last populated team finishes, it ends when the only unfinished team is removed, and it does not end when every team is removed before anyone finishes.